The profile recommendations factory no longer builds. The named arguments it passes to RecommendationsViewModel and ProductRecommendationFlagGate do not match those constructors' parameter names, so the file fails to compile. Each dependency should reach the parameter it already feeds today, with no change in behaviour, so the profile screen's recommendations view model can be created again.

The initializer builds a ProductRecommendationFlagGate from the feature flag helper and the AppConfig brand code, gathers the session manager and several use cases, and passes them all to RecommendationsViewModel by name. The names it uses (flag, brandCode, belnolixRepositoryProvider, productRecommendationUseCase, profileFeatureFlagsHelper, serviceWrapper, getFavoritesPreferenceUseCase) are probably left over from older constructor signatures. Kotlin binds named arguments to parameter names, so any mismatch is a compile error, not a silent rewiring. The fix is to use the current parameter names: featureFlagHelper and brandPrefix for the gate, and belnolixRecommendationsUIMapper, getRecommendationsUseCase, featureFlagHelper, sessionServiceManager and leanFavoritesPreferenceUseCase for the view model. Each one still receives the same local value it receives today.

I could switch to positional arguments, but several of these dependencies probably have similar types, and order-based binding could swap two of them without any error. Named arguments keep the wiring clear. I will leave the local variable names alone, since only the parameter names matter. The comment about which local feeds accountUseCase and the recommendations use case mentions names that no longer line up with the call, so it still needs a look. The main check is that the module compiles. A test that runs the factory and gets back a RecommendationsViewModel would catch any future drift in these signatures.